The subject-selection topic screen's view model still makes its request through the old PostRequest wrapper, with helpers imported from scattered packages. The rest of the view models are being moved onto RxHttp and the shared app-level request helper. This one should follow so the networking stack stays consistent and the old wrapper can be retired.

SubjectSelectionTopicViewModel builds its subject-list request with PostRequest.get on "qxk/topic/textbook/subject-list". It adds "period" only when period is not -1, parses with SubjectListType and awaits inside rxHttpRequest(this). It imports rxHttpRequest from http, toParser from coroutine and PostRequest from network. Other view models are switching to app.widget.rxHttpRequest, rxhttp.toParser and rxhttp.wrapper.param.RxHttp. Leaving this one on the old packages keeps a dependency alive that probably blocks removing the wrapper.

The fix is a straight swap: replace PostRequest.get with RxHttp.get and repoint the three imports. I keep the addIf call, the -1 sentinel, the parser and the setOnRequest block exactly as they are, so the request behaves the same. I still need to confirm that app.widget.rxHttpRequest accepts the owner argument and setOnRequest as used here, and that RxHttp exposes addIf. A test should check that "period" is left out when it is -1 and sent otherwise.